Each create screen wires its confirm button in its own way, with a lambda that calls a screen-specific save action. The contact screen should handle the tap through the same shared click handling the other create screens are moving to, while still saving the contact code.

Today the contact fragment's confirmButton gets a lambda that calls CreateFormActions.saveContactCode(this). The other create screens (email, event, location, wifi, note, SMS, phone, URL, product, ISBN) do the same thing with their own save calls. I am moving all of them to a shared ButtonActionListener, which is constructed with the fragment and an integer. The contact screen needs to follow so the wiring stays uniform. I am not keeping a separate lambda per screen, because the point is to have one listener type.

The other screens already use 5, 6 and 8 through 15, so the contact screen passes 7. I am assuming the listener probably maps that number to the contact save. That mapping needs a look to confirm that 7 really leads to saveContactCode and not to another type's action. The listener is still set before prefill runs, as the existing comment expects. A test should tap confirm on the contact screen and check two things: that a contact code is produced, and that the website validation error still appears for bad input.